PlatformBridge implements the HLS playlist parser factory through a `playlist.ParserFactory` interface with `createParser` methods. The media library it plugs into expects `androidx.media3.exoplayer.hls.playlist.HlsPlaylistParserFactory`, whose methods are `createPlaylistParser`. Because of that mismatch, the bridge can't be handed to the HLS player as a parser factory. It should implement the media3 interface so that its filtering parser wrapping works there.

Today PlatformBridge declares `playlist.ParserFactory` and overrides two methods. `createParser()` and `createParser(MainPlaylist, MediaPlaylist)` each cast `target` to that interface, call the matching method on it, and wrap the result in `parsers.FilteringParser(3, ..., (List) payload)`. The wrapping itself is fine. The problem is that the interface and method names don't match media3's HLS API. There the factory is `HlsPlaylistParserFactory` with `createPlaylistParser()` and `createPlaylistParser(HlsMultivariantPlaylist, HlsMediaPlaylist)`.

I'll swap the implemented interface to the fully qualified media3 type, which matches the inline qualified-name style of the other entries in the list. I'll rename both overrides and retype the two-argument one's parameters. The casts of `target` move to the media3 interface, and the two-argument method delegates to the two-argument target method. The filter index 3 and the `payload` handling stay the same. I'm keeping the delegation and wrapping as they are rather than rewriting, because only the contract changes. I still need to check whether anything else constructs the bridge with an old `playlist.ParserFactory` target. Such a target would now fail the cast at runtime. The media test should build a bridge around an anonymous `HlsPlaylistParserFactory` whose parser returns "a" and "b". With payload `["b"]`, both `createPlaylistParser()` and `createPlaylistParser(null, null)` should yield only "b". That pins down both the delegation and the filtering, including null playlists.